The short-video list presenter builds its request chains with `.b(...)` and `.E(...)` instead of the standard RxJava `compose` and `subscribe` calls. This makes the paging code hard to read and keeps it out of line with the other presenters. The chains should use the normal operator names and behave exactly as before.

Both the first-page load and the load-more path in ShotVideoListPresenter call DataCenter.getShortVideoList and run the result through RxUtils.applySchedulers(true, view). They then hand the observer to the stream and add it to disposables. The calls go through `.b` and `.E`. It is unclear what those names mean, and reading the code that way depends on treating them as compose and subscribe. Other presenters in the video area are being moved to compose/subscribe at the same time, so this file should match them.

I'm making a name-only swap. The transformer, the observer, the casting to Disposable and the registration in disposables all stay the same. The ++pageNo pre-increment on load-more also stays exactly where it is, so the page sequence doesn't shift. I won't restructure the observers or add new helpers here.

I still need to confirm that the return type of getShortVideoList really exposes compose and a subscribe that accepts this observer. A test should check that the first load requests pageNo and that the next load requests pageNo + 1 with the same page size, page index and user id. It should also check that the subscription lands in disposables.